AdRequest messages do not round-trip: the schema the class hands to the message runtime carries empty strings where field names belong and an empty info string. The runtime therefore cannot tie the stored fields to their wire slots, so parsing or serializing an AdRequest loses data. The class also still refers to its nested message types by opaque names, while the neighbouring message and builder classes already use readable ones. I want AdRequest to describe its real fields so it serializes correctly, and its types to match those readable names.

Right now the `case 2` branch of `zzdc` builds an object array where every field-name slot is `""` and passes an empty info string to `zzbv`. Only the class references (`zzbgj$zzd.class`, `zzbgj$zzat.class`) and the enum verifiers (`zzbgj$zza$zza.zze()`, `zzbgj$zzq.zze()`) are real. The runtime builds its reflective schema from this array, so with blank names it cannot find `zzm`, `zzn`, `zzu` and the rest. That is the cause of the broken round-trip, and it is the part of this change that alters behaviour.

I will fill the array with the declared fields in their existing order: the presence word `zzl`, then `zzm` and its verifier, `zzn` and its verifier, `zzo`, `zzp`, `zzu` with its element class, `zzv`, `zzw`, `zzx_2`, `zzy`, `zzz_2`, and `zzA` with its element class. The info string becomes "7 8 9 10 11 12 13 14 15 16 17". The slots that are not strings stay where they are. I could try to work out a fuller descriptor, but the class accessors and verifiers already fix where each name must go, so I only have to fill the blanks next to them. The risk is order. If one name is out of place, a value lands in the wrong field or the verifier checks the wrong number. So I will check every entry against the field declarations and the presence bits the setters use: 32 for `zzw`, 64 for `zzx_2`, 128 for `zzy`, 256 for `zzz_2`.

The second part is naming. The repeated element type becomes `Item`, and the two nested messages become `Layout` and `EnumListMessage`. Their static accessors become `getDefaultInstance()` and `newBuilder(...)` in place of `zzs`/`zzr` and `zzt`/`zzs`. The merge casts use `LayoutBuilder`, `EnumListMessageBuilder`, `SettingsBuilder` and `ContainerMessageBuilder`. This matches `zzbgj$zzz`, which already returns a `ContainerMessageBuilder` from `zzz(...)`, and `AdRequestBuilder`, which already takes `Layout` and `EnumListMessage` in `zzao`/`zzap`/`zzar`/`zzas`. AdRequest has to follow, or those builder calls will not compile.

Several things have to change with it. `zzT`, `zzZ`, `zzu` and `zzw` are overrides of `zzbgj$zzf`, so that interface's signatures must return `Layout`, `EnumListMessage`, `List<Item>` and `Item`. I still need to look at it. Callers of the list mutators `zzV`, `zzW`, `zzX` and of `zzck` will now pass `Item`. The `Layout` and `EnumListMessage` classes must expose the default-instance and builder methods I call. The merge paths in `zzcu` and `zzcx` keep their logic. If the current value is null or the default instance, the incoming value replaces it. Otherwise the two are merged through the builder. Either way the matching presence bit is set.

Some edge cases matter. The getters for `Layout` and `EnumListMessage` must still return the default instance when the field is unset, never null. The repeated `zzu` list must still copy itself into a mutable list through `zzcg` before any set or add, so the shared empty list is never written to. Both enum fields must still go through their verifiers, so an unknown value is rejected the same way as now.

A test should build an AdRequest with every field set: both enums, the ints, each sub-message, and several `Item` and `zzbgj$zzat` entries. It should serialize the request, parse it back, and check that every value and presence bit survives. A second case should merge two `Layout` values and two `EnumListMessage` values through `zzap` and `zzas` and check the merged result. A third should check that a fresh request returns the default instances from `zzT` and `zzZ` and an empty list from `zzu`.